The retailer list screen doesn't read like normal Android code. Contexts, resources, the inflater and the fragment manager are reached through short helper calls whose meaning is unclear. Fragment navigation is a chain of one-letter calls. The screen title is set through an `actionBar` field on the dashboard. The rest of the app is moving to the standard AndroidX Fragment and Volley names. This screen should follow, so it compiles against them and others can maintain it. Its behaviour must not change: the same dialogs, toasts, requests, colours and screen pushes.

Today `ViewRetailerFragment` gets its host through calls I can't read directly. `m()` feeds every `ProgressDialog`, `AlertDialog.Builder` with `CustomAlertDialog`, `DialogHelper.show`, `SessionStore` and `Volley.newRequestQueue`, and every `Toast` except the "Unable to Process..." ones. `v()` appears only in the "Unable to Process..." toasts and the plain dialog builders. `V()` supplies `getColor` for the active-row colours. `H()` returns a `LayoutInflater` for the password dialog. `D().o().u(...).c(...).g(...).i()` opens the edit, statement and create screens. From the call sites, `m()` behaves like the hosting activity and `v()` like the fragment's context. `V()` acts like resources and `H()` like the layout inflater. `D()` is probably the parent fragment manager, and the chain probably begins a transaction, sets a transition, adds with a tag, adds to the back stack and commits.

The goal is to express these uses with the real Fragment API, because the other classes are being converted the same way. In the neighbouring screens, Volley's `StringRequest`, `Response.Listener`, `getParams` and `DefaultRetryPolicy` replace the opaque names. A new `StatementFragment` sets its title through `DashboardActivity.toolbar`. So this fragment has to stop using `DashboardActivity.actionBar` and call `toolbar.setTitle("View Retailer")`. I still need to check that `toolbar` exists on the dashboard and that `actionBar` has no other callers left.

I'll map each call to the meaning it already has rather than tidy things up. Where `m()` was used I write `getActivity()`, and where `v()` was used I write `getContext()`. I could use one accessor everywhere, but keeping the split means a reviewer can check each line on its own. The navigation chain becomes `getParentFragmentManager().beginTransaction().setTransition(TRANSIT_FRAGMENT_FADE).add(R.id.content_frame, fragment, tag).addToBackStack(tag).commit()`. The tags stay exactly as they are: "EditRetailerFragment", "reportFragment" and "createRetailerFragment". I use `add` and not `replace` because `add` is what the old transaction appears to do. Switching would change how the back stack and the underlying view behave, and that belongs in a separate decision. `V().getColor` becomes `getResources().getColor`. It is deprecated, but `ContextCompat` would be a separate choice.

Several things must stay exactly as they are. The static setups before navigation are `RetailerRegisterFragment.prefilledMobile`, `StatementFragment.filterType = "0"` and the two `ReportParams` member ids. The retry policy stays `DefaultRetryPolicy(AppConfig.timeoutMs, 0, 1.0f)`, and each call still builds its own request queue. The 500 minimum and the balance-check messages are unchanged. The `TRA`, `TRA2` and `RESET` keywords in `showConfirmDialog` and the request bodies are also unchanged.

The Volley callbacks and dialog listeners now call `getActivity()` or `getContext()` directly. If the fragment is detached when a response arrives, these return null. I should check whether the old accessors behaved differently in that case, and whether the new ones change behaviour in late callbacks. The `RetailerAdapter` built in `loadRetailers` also receives `getActivity()`. Its constructor's parameter type should accept an activity, which probably needs a quick check.

The first test is whether the project compiles now that the unclear helpers are gone. After that, I'll open View Retailer and confirm the toolbar title. Tapping edit, statement and the add button should each push the right screen with its tag, and back should return to the list. Active rows should show the `colorPrimaryDark` counter and balance with black and blue text. The transfer, reset and activate dialogs should open with the custom style. A failed request should still show the error toast.